Named preference stores are reached through several different accessors across the codebase. PreferenceStore2 is called as get, getStore, getNamed and getDefault in different places, and KvStore is used in others. InstallReferrerReporter still uses PreferenceStore2.get("sp_logout_not_clear"). The goal is one consistent accessor everywhere, so the code reads uniformly and no caller is left on an entry point being dropped.

InstallReferrerReporter reads and writes the "installReferrer_reported" flag in the "sp_logout_not_clear" store through PreferenceStore2.get. It does this in three places: the early return in reportInstallReferrer, the write after an event is sent, and the pre-delay check in scheduleReport. Other files reach the same store through getStore, getNamed, or KvStore.of, and the default store through getDefault. The wider migration moves all of them to PreferenceStore2.getInstance, with an optional name, so this file has to follow.

I'm only renaming the calls. The store name and the key string stay as they are. The false default and the true write stay as well. InstallReferrerReceiver keeps reading and writing the same flag, and because both files keep the identical name and key, the dedup between them still holds. I'll grep for any remaining get( callers on PreferenceStore2 before any alias is removed. A useful test sets the flag in the named store and checks that scheduleReport and reportInstallReferrer both return early. A second test checks that the receiver and the reporter see the same flag value.